The init activity that handles deep links and notification launches no longer fits the rest of the app. It imports helper classes under short, meaningless package names that other screens and the base activity are moving away from. It still overrides the base activity's old view hook, and it reads the current user through an accessor that is being replaced. It should compile against the same library classes and base-class contract as the other activities. There is also a bug: on destroy it drops its reference to an open media dialog without ever closing it, so that dialog can outlive its activity.

Right now this activity pulls string helpers, null checks, the logger, the screen tracker, the JSON parser, the event bus and the fragment helper from packages with unclear short names. It overrides initView. It reads the tsuchi id through requireUserController().getCurrentUser(). The base activity now extends AppCompatActivity and uses the Kotlin runtime, and the fragments and MainActivity are moving to the real packages too. So this file has to follow. That means kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.EventBus, and the app's own app.common, app.json, app.module and tracking packages.

The StringsKt calls need care. startsWith already passes ignoreCase=false. Unlike the old contains helper, StringsKt.contains takes an explicit ignoreCase argument, so I pass false to keep the match on the message text case-sensitive. uri.getHost() can be null, and I should check that the startsWith overload I call copes with a null receiver the way the old helper did. The hook override becomes initContent to match the base class. The user lookup becomes getAccount(). Whether getAccount() returns the same object as before, and still has getTsuchId, needs a look in the account session class.

The real bug is in onDestroy. The condition `dialog != null || !(dialog != null && !dialog.isShowing())` is true in every case. When the dialog is null, the inner conjunction is false, so its negation is true. The effect is that MediaHelper.activeDialog is always set to null and dismiss is never called. A dialog that is still showing then stays attached to a window whose activity is gone. The fix is to check for a non-null dialog that is showing, dismiss it, and then clear the static. I prefer that to clearing the static unconditionally with a null-safe dismiss in front. It keeps the intent readable. With this condition, though, a dialog that exists but is not showing keeps its reference, and I should decide whether that is acceptable.

Other callers of initView and getCurrentUser across the project need the same renames, or the build breaks. A test should cover three cases. With a showing dialog, dismiss is called and the static ends up null. With a null dialog, nothing throws. A deep-link VIEW intent whose host starts with "mypage" still stores the starturl query parameter.